The event button row holder does not build against the app as it stands. It reaches resources through helper holders (ResourceLayouts, ResourceDrawables), uses a binding class the module does not produce, and reads a title accessor the EventView2 model does not offer. The related holders are being moved onto the app's real R class and real libraries. This one needs the same treatment so the screen listing event buttons compiles again. The row must look and behave as before: icon, tinted icon background, name in the event color, and a ripple in that color.

Today EventButtonViewHolder takes an ItemEventButtonListBinding and pulls buttonTitle and icon out of it. The Companion's create inflates ResourceLayouts.item_event_button_list through ViewExtensionsKt.inflateView$default, and bind fetches ResourceDrawables.rippleBackground for the press feedback. It also calls ImageLoaderKt.loadSizedImage$default and reads item.getTitle(). None of these line up with what the rest of the module is moving to. The neighbouring holders are switching to com.dravono.apps.android.confex.R and to the real kotlin, rxjava3, threeten and sparkbutton packages. This file is one of the last still tied to the old helper holders, which is why it fails to build. Why some of these calls carry a $default suffix is unclear. What matters is that the targets the rest of the code now uses are inflate and loadSizedImage without it.

My approach is to repoint each reference at what actually exists, not to add a compatibility shim. I could bring back thin ResourceLayouts and ResourceDrawables holders that forward to R, but the other holders are dropping exactly that kind of indirection, and keeping it here would leave two ways of reaching resources. So layouts and drawables come from R directly: R.layout.item_event_button_list and R.drawable.ripple_background. The binding becomes ContentBinding, whose views are textView and imageView, and those feed the title and icon fields. The model's accessor is getName(), which the new event section holder also uses on its own item type, so the title text comes from item.getName().

For image loading I call ImageLoaderKt.loadSizedImage with the same icon URL and the same null arguments, and pass CollectionsKt.emptyList() from kotlin.collections for the last parameter instead of a defaults mask. That last parameter is probably a list of transformations, and an empty list should keep the image untransformed, as the defaulted call presumably did. I still need to look at the loader's signature to confirm the parameter order. Inflation goes through ViewExtensionsKt.inflate(parent, layout, false). The old call left attach at its default (mask 2 marks that argument as defaulted), and RecyclerView needs the row unattached before a holder exists, so passing false keeps it unattached.

The rest of bind stays as it is. A null icon background is still skipped without error. The ripple color is still the event color run through withAlpha with 90. A fresh drawable is still fetched on every bind, so rows never share a tinted instance. A resource that is not a RippleDrawable still leaves the row's existing background alone. The strings passed to checkNotNullExpressionValue still name binding.buttonTitle and binding.icon. They are only diagnostic text, so I leave them.

The main risk is the binding. ContentBinding.bind looks views up by id, so item_event_button_list must contain views with the ids textView and imageView. If it does not, bind fails at runtime rather than at compile time. I need to check the layout XML, and rename ids or choose the matching generated binding if they differ. I also need to confirm that ripple_background exists under R.drawable in the confex module and that every call site of create still compiles against the new constructor type.

A test should inflate the row with a real parent and a sample EventView2, then check several things. The title shows the name and uses the event color. The icon background, when present, is tinted. The background is a RippleDrawable with the alpha-adjusted color. Clicking reaches onItemClicked with that item. A second bind on another row should get its own drawable instance.